The conversation list on the messages screen misbehaves in several ways. When a chat synced from the server holds more than one message, the chats that come after it can go missing. A large list of conversations whose times fall in the same few minutes can fail to show or show in the wrong order. A message containing a percent sign is not shown as written. When two new groups are pushed to an empty list, only one appears. Every conversation should be listed once, newest first, with its text exactly as sent.

There are four separate faults, and I want a test in MessagesTest for each. The first is in Http_Json.Chatting_Json. For each chat it walks every item in the chat's items array and stores a message row for each. The message rows seem to be keyed by the chat's index, so a second item in one chat probably collides with the key of the next chat. The symptom is that later chats get lost. The key scheme expects one message row per chat, and the list only needs the chat's latest message. So I will cap the loop at the first item rather than invent a new key. I will leave a comment saying the first item is kept. The test stores two chats, the first with two messages, and expects two rows in both Friend_chatting_BeanDao and Friend_Information_BeanDao.

The second fault is the comparator in InformationFragment. It returns 1 when the first row is older, and -1 in every other case, including equal times. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. With enough rows, Collections.sort is likely to reject it or order rows inconsistently. I will return date2.compareTo(date1), and return 0 when no time was paired. Equal minutes then compare equal. The stored rows run oldest first, and the sort is stable, so I will reverse the list before sorting. That keeps rows of the same minute newest first. The test uses 40 chats spread over three minutes, and expects all 40 rows with n38 first. Among the latest-minute chats, n38 is the last one stored.

The third fault is in informationAdapter. It passes the avatar, content, name, timestamp and id through String.format. Any text with a percent sign is treated as a format pattern, so "50% off" either throws or comes out changed. These values are data, not patterns, so they should go straight to setText and setImageURL. The test stores "50% off" and expects the row to read it exactly.

The fourth fault is in the websocket message handler in InformationFragment. There, id starts at 0 and becomes the last index after the loop, and new rows take id + 1. For an empty list, id stays 0, so the first new row gets 1. When the next push arrives, the list has one row, id becomes 0, and the new row gets 1 again, colliding with the first. Starting id at -1 makes an empty list give 0 and then 1, which matches the last-index rule. I need to update the comment that describes the empty case. The test signs in, syncs and connects. It then has two other accounts each create a group with me, and waits until the list shows one row and then two.

To support these tests I need small helpers: two to build im/pop/get items and friend entries as JSON, one to feed them through Chatting_Json, and one to host InformationFragment in a bare FragmentActivity and return its list. The existing conversations helper can then read the rows.